The match-searching animation code calls the animation player through unclear short names, such as i(true), l(file), m() and a listener type a_2 with methods a, b and c. This is hard to read and probably does not line up with the player library's named API. The view should use the player's readable calls and IAnimListener callbacks, and its behaviour should stay exactly as it is.

Today configureAnim sets the loop count to Int.MAX_VALUE, calls i(true), sets ScaleType.FIT_XY and attaches an anonymous a_2 with empty a(), b(errorType, errorMsg) and c(frame, frameResource) overrides. Loading calls l(file) only when file.exists() is true, and stopAnim calls m(). None of these names says what it does, so each one is easy to misuse. I map them to the player's named API. i becomes enableVersion1, l becomes startPlay and m becomes stopPlay. The listener becomes IAnimListener, with onVideoDestroy, onFailed and onVideoRender, and onVideoRender takes an AnimConfig as its frameResource argument. GiftAnimDialog is moving to the same mapping, so the two stay consistent.

I rename rather than add typealiases or a wrapper around AnimView, because a wrapper would keep the unclear names alive one layer down. The behaviour must not change. The loop count, the scale type, the empty callbacks, and the silent skip when the copied file is missing all stay as they are. I still need to check whether the listener has other overrides, such as onVideoStart, beyond the three I rename, and whether the interface needs them. A test should confirm that the view compiles against the library, that startPlay runs only when the file exists, and that stopAnim stops playback.